Every screen and service that parses a list response from the server has to write an explicit cast such as (List<MainMessage>) around the result of JUtil.fromJson, even though the target type is already passed in through a TypeToken. These casts are noisy, raise unchecked-cast warnings, and are easy to get out of step with the TypeToken. Callers should get a correctly typed list straight from the call, with parsing behaviour unchanged.

In the main activity, JUtil.fromJson is called in four places: the message query, the advertise list by module, the main buttons and the version info. Each call passes a TypeToken<List<X>> type and then casts the result to List<X> by hand. The same pattern is in the help screen and the message-loading service. Since the element type is erased at runtime, those casts check nothing beyond List-ness. They only repeat the type argument and produce unchecked warnings. I want fromJson to return its result typed by the assignment target, so each caller can drop the cast. That probably means declaring fromJson with a generic return type. I still need to confirm that JUtil's declaration matches, because if it still returns Object, dropping the casts will not compile.

Runtime behaviour should stay the same. Erasure means the old casts were unchecked anyway, and the null and size() > 0 guards around each call stay as they are. The assignment to the dates field in the main-buttons task infers its type from the field declaration, the same way the locals do. I also need to find every other fromJson caller in the project so that none still casts, or else confirm a leftover cast stays harmless. A test should parse a sample list response into each model type and check that the element count and the null result on a bad payload match the current behaviour.